The home screen's volume display depends on a generic broadcast receiver that uses an unclear "kind" number to decide what to do. The VOLUME_CHANGED handling should go through a plain, typed receiver, so the fragment registers and unregisters it without that number and the wiring is readable.

Right now BluetoothFragment builds an AppBroadcastReceiver around its VolumeController in onStart and keeps it in volumeReceiver so onStop can unregister that same instance. Both onStart and onStop also read AppBroadcastReceiver.KIND_FOUR into a local that nothing uses. I plan to switch the fragment to ReceiverBase, which takes the observer directly. VolumeController then needs a contract that ReceiverBase can call, so it will implement VolumeTarget. Its onVolumeChanged will just call the existing refreshVolume, which keeps the percentage logic in one place. I will update the class comment so it says its ReceiverBase drives refreshVolume.

I would rather do this than keep dispatching on a kind number, because a typed callback makes it clear which method runs for each broadcast. In the fragment, the field type and both locals change, and the dead KIND_FOUR reads go away. The onStart/onStop pairing stays as it is. A test should send a VOLUME_CHANGED_ACTION broadcast after onStart and check that the volume level updates. It should also check that nothing updates after onStop.